Struck-through original prices in the shopping cart, shop list and product detail screens render differently from the rest of the text, with rougher, unsmoothed glyphs. The strike-through should be added without losing the view's normal text rendering, so prices match surrounding text.

In the cart adapter's bind method, `holder.price.setPaintFlags( Paint.STRIKE_THRU_TEXT_FLAG )` runs twice: once after the text is set and again after the visibility branch. Each call replaces the TextView's whole paint flag set with only the strike-through bit. Whatever flags the view already had are cleared, probably including anti-aliasing, which would explain the jagged look. The fix is to read the current flags with `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps the existing flags and adds the one we want. Because OR is idempotent, repeated binds of recycled holders and the duplicate call stay harmless. I leave the duplicate in place to keep the change narrow. Nothing here clears the strike-through, which is fine because this price is always meant to be struck.

The same overwrite pattern exists in the shop list adapter and in both detail presenters, so each needs the same OR form. A test should bind an item and check that the price view's flags include both its original flags and `STRIKE_THRU_TEXT_FLAG`, and that binding again leaves them unchanged.